The earbuds' wireless power sharing option, meaning the phone charging the buds from its own battery, is keyed to a generic system property. Phones that have the feature can therefore hide it, and others can show it. The option should appear exactly when the phone's platform declares wireless power sharing support.

Right now `Util.isFloatingFeatureForPowerSharing()` reads `SystemProperties.getBoolean("ro.vendor.wireless_power_sharing", false)`. Despite its name, it never consults the floating-feature table. A phone that declares battery wireless power sharing only through the floating feature `SEC_FLOATING_FEATURE_BATTERY_SUPPORT_WIRELESS_POWER_SHARING` reports false. I'd rather ask `FloatingFeature.getInstance().getBoolean(...)` with that key directly than guess at more property names. That matches what the method is named for, and I'll update the doc comment to say what the flag means. On phones without the vendor platform, the feature lookup probably has to come back false rather than throw, and I still need to check how `FloatingFeature` behaves there.

This sits alongside other moves toward vendor platform calls, such as `getCurrentUserId` now going through `braladex.android.os.UserHandle`. Callers of this check still need a look to confirm they only gate UI. A test should pin down that the method returns the feature value under that exact key, and false when the feature is absent.